Our compiled GraphQL selections build variable references for field arguments through the in-house VariableBuilder helper, called inconsistently (variable vs create, Optional vs Optional.Companion). Argument variables should be expressed directly with Apollo's own API everywhere, so selections are uniform and no longer depend on that wrapper.

DraftSelections3 binds the startDraftWithSealedTickets input argument by wrapping VariableBuilder.variable(Optional, "input") in Optional.Present. The helper takes the Optional companion as a receiver-like argument, which adds noise. Other selection objects use it too, some as variable and some as create, passing either Optional or Optional.Companion. Apollo already exposes CompiledVariable, which takes the variable name directly. So I replace each call with CompiledVariable("input") and keep the Optional.Present wrapper and the ArgumentsFactory call exactly as they are.

I prefer this to tidying up VariableBuilder, because that would keep an indirection that Apollo makes redundant. The change is mechanical: swap the import and the call, and keep the variable names byte for byte, since a typo would silently bind the wrong operation variable. The same swap applies across ProductSelections, ViewerSelections, CreateEventSelections, the mutation selection objects and the files not listed here. Whether VariableBuilder can then be deleted still needs a look once nothing references it. A test should check that the compiled argument for startDraftWithSealedTickets still resolves to the "input" variable.